Whenever a different category is picked in the category browse spinner, the fragment starts another observer on the paged category list, all tied to the same view lifecycle. The observers pile up: every new selection triggers several extra list submissions to the adapter, and the work grows with each pick. Switching categories should update the title and list once, without stacking duplicate observers.

Right now `onItemSelected` in `CategoryBrowseSpinnerListener` does three things: it updates the genre text, sets `titleLiveData` to the category id, and then builds a fresh transformed LiveData through `c1_2.c` with a new `CategoryDataSourceFactory` and observes it with `getViewLifecycleOwner()`. The observe call happens on every selection, but the transformation is driven by `titleLiveData`. So one observation per view lifecycle is enough: later `setValue` calls already flow through it to `adapter.submitList`. The extra observers live as long as the view does, so each pick makes the adapter receive more redundant lists.

My plan is to keep the owner I last registered against in a field. After setting the title value, I compare the current view lifecycle owner to it and return early if they match. I don't want a plain boolean flag, because when the fragment's view is recreated the owner changes and the old observer is dropped with the destroyed view. Comparing owners lets the next selection register again. A test should check that repeated selections on one view produce one submission per change, and that observing resumes after the view is recreated.